Across the app's activities and adapters, including the OTP verification screen, view lookups still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In VerifyOtp's setup code, inputCode, numberText, codeInputButton and mainRelLayout are each assigned from findViewById with a cast to EditText, TextView, Button or RelativeLayout. findViewById is generic in current SDK and AppCompat versions, so the compiler infers the target type from the field being assigned and the cast adds nothing. I drop the casts rather than suppress the lint warning, because suppression would leave the noise in place. The fields keep their declared types, so a wrong layout id still fails with a ClassCastException at the same assignment. That happens at runtime, not at compile time.

The same cleanup runs through the sibling activities and the adapters. Where a lookup is chained directly into a call such as requestFocus or setVisibility, the inferred type is just View. That is fine as long as only View methods are called. Any import that stops being used once its cast is gone also has to go. A test only needs to confirm the screen still inflates and binds these four views.